Default ports and timeouts are hard-coded as bare numbers in several places, such as 11995 for remote discovery, 9100, 21, and 5000/1000 ms, some with a comment explaining it. These copies can drift apart. Each default should come from one authoritative, named place.

Right now the no-argument getConnectedPrinters in RemoteDiscoverer calls the port overload with a literal 11995. A comment is the only thing tying that number to the RMI registry port. The same pattern shows up elsewhere. RemoteStatusConnection passes 5000 and 1000 with a comment saying they match RemoteConnection's defaults. DiscoveredPrinterNetwork falls back to 9100, and the FTP code falls back to 21. Nothing ties any of these literals to the value they are meant to mirror, so changing a default in one class would quietly leave the others stale.

I'll refer to named constants instead. I'll use DEFAULT_ZEBRA_WEBSERVICES_RMI_PORT on RemoteConnection, so I need the RemoteConnection import here. The comments then go away because the names say what they meant. I'm not changing any behaviour, as long as each constant holds the same number the literal had. A test should pin that down, for example by asserting that the discovery default still resolves to 11995. The other touched files and any remaining literals probably still need a look.